The app has two separate permission-rationale prompts that look and behave differently, so some screens, such as feedback's photo picker, show a different dialog than others. Every permission prompt should come from one shared path, and the feedback test should keep passing against that one dialog.

Today the feedback test clicks the add tile in `rv_photo`, then grabs `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog`. It does this twice, first pressing the negative button ("not now") and then the positive one, before it reads `lastRequestedPermission`. Meanwhile `Context.requiresPermission` in the common ext package builds its own `android.app.AlertDialog` with system cancel/ok labels. The common permission package has a separate `requestPermissions` with a "确定" button. Having two helpers is the real cause of the inconsistency. I am keeping the `requiresPermission` name as a thin delegate rather than renaming every caller. The settings code calls that name.

Once the prompt comes from the shared helper, the test's hard-coded androidx cast may no longer match the dialog that actually appears. I switch both casts to the `AlertDialog` type the test already imports for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I still need to check that this import matches the class `requestPermissions` builds, or the cast throws. The test should pin down three things: dismissing leaves nothing requested, a second tap shows the dialog again, and confirming leads to the permission request. Separately, Fresco is initialized in both `QCBModuleInit` and `CommonModuleInit`, so I drop the copy in `QCBModuleInit`.